When no artwork is found, the fallback path in the artwork loading task loads the placeholder "tape" drawable through a helper with an unclear name that the project cannot rely on. The fallback should load that drawable through the standard support library, so it builds, reads clearly and works across API levels.

Today, when the lookup returns nothing, `onPostExecute` falls into the else branch. There it gets `R.drawable.tape` by calling `c.i.c.b.h_2.a(context.getResources(), R.drawable.tape, null)`. I cannot tell what that class is meant to be, and the rest of the project should not depend on it. The call's arguments (resources, drawable id, theme) match `ResourcesCompat.getDrawable`, so I will use that and import `androidx.core.content.res.ResourcesCompat`. I will not use the framework `Resources.getDrawable` overloads, because those differ across API levels, and the compat class already handles that.

The rest of the branch stays as it is. `Objects.requireNonNull` still guards against a null result. The cast to `BitmapDrawable` still assumes `tape` is a bitmap resource and not a vector, so that resource is worth a quick check. Other classes may call the same unclear helper, and they probably need the same swap. A test should drive the no-artwork case and check that the drawable loads without throwing and that the listener is called.